When the settings table is missing and gets created at startup, the console reports that the table "was NOT created" even though creation worked, which misleads anyone reading the logs. Also, if any database call in the table setup throws, the open connection is never closed and stays held. The wanted outcome: the message matches what really happened, and the connection is always released, whether setup succeeds or fails. The same behaviour is wanted in the other classes that create their tables the same way.

Today the method opens a connection and returns early if it is null. It then asks findTable whether the table exists. If the result set is empty, it builds a MySQL CREATE TABLE with an AUTO_INCREMENT ID and runs it through st.execute, printing success or failure from the returned boolean. The trouble is that execute returns true only when the statement yields a result set. A DDL statement never does, so a successful creation always lands in the "was NOT created" branch. The second problem is cleanup. rs.close() and closeDatabaseConnection(conn) run only on the normal path, so an SQLException from findTable, rs.next, createStatement or the create statement skips both and leaks the connection.

For the message, I'll switch to executeUpdate and treat a return of 0 as success, since DDL reports no affected rows. A failed create probably throws rather than returning nonzero, so the "NOT created" branch will rarely run, but the printed text at least stays honest. For the leak, I'll wrap everything after the null check in try/finally and move closeDatabaseConnection(conn) into the finally block. The early return on a null connection stays outside the try, so there is nothing to close in that case. I'll keep the existing exception propagation rather than catching and swallowing here.

Machine, MachineMismatch and Application have the same create-table shape, so they get the same two changes. A test should check two things. First, with the table absent, the method creates it and prints "has been created". Second, when a statement throws, the connection is still closed and the exception still reaches the caller.